The multi-access queue miscounts how many accessors still need each queued entry. An accessor that takes over a freed slot is not counted on existing entries. Removing an accessor drops entries from the front of the queue that another accessor has not read yet, and decrements counts on entries it had already passed. Other accessors can then lose or skip entries. The counts and positions must stay correct whenever accessors join or leave.

Each ListElement's count is meant to be the number of accessors whose iterator position is at or before that entry. When an accessor is added, its position is set to 0, so it needs every entry already in the list. At present the count increment for existing entries only runs inside the block that ends with key = ++maxKey. When a freed key is reused, that block is skipped and the new accessor is never counted. I'll move the increment loop after that block so it runs for every new accessor, however its key is chosen.

Removal has the opposite problem. The current code pulls entries with count 1 off the front of the list and decrements every entry. The departing accessor, though, has no claim on anything before its own position. A count of 1 at the front belongs to some other, slower accessor, and decrementing those front entries undercounts them. So I'll read the accessor's position into pos before setting iterators[key] to -1. Then I remove consecutive count-1 entries starting at pos and decrement only the entries from pos onward. Only iterators at or past pos + removed get shifted back by removed. Freed slots hold -1, so they fall below that threshold and stay as they are. A test should reuse a freed slot and check that the new accessor still sees the old entries. It should also remove an accessor sitting ahead of a slower one and check that the slower one still reads every entry it had not yet consumed.